The list-graphic stock widget provider relies on two grab-bag helpers: a generic multi-case dispatch function that builds the per-quote key for the list's data URI, and a broad UI utilities class that only supplies the update-time formatting here. Both classes mix unrelated responsibilities (view-model query handling, interval strings, text colours), which makes the widget code hard to follow and change. The widget's data-key and update-time behaviour should sit in small, purpose-named homes, while keeping the key text and time text exactly as they are today.

Today this provider builds a key string to feed the data URI. It joins the pairs with m_2.D0 using new DispatchFunction(3), then appends the currency, the ticker label style and more. The update-date text comes from WidgetUiUtils.formatLocalTime, and is null when there is no updateDate. DispatchFunction and WidgetUiUtils are shared switchboards. WidgetUiUtils also exposes getViewModelScope for unrelated search view models, and DispatchLambda routes Elsa search queries through it. Keeping widget concerns in there ties the widget to all of that.

I'm moving the quote key into QuoteKeyFunction in the same app.chart.render package. It keeps the same case numbering, so the call sites only change the class name: kind 3 here takes a pair and reads its first element as a Quote, and kind 2 in the plain list provider takes the Quote directly. Both produce "symbol-price". Keeping the integer selector, rather than splitting into two classes, avoids touching the shape of the D0 call. It also means the key text cannot drift, which matters because the URI is only meant to change when the list or its styling changes. The time format moves to WidgetTimeFormat.formatLocalTime with the same contract: a null date or a null formatter result gives "--", otherwise the device's 12- or 24-hour setting decides. The sibling list provider also needs its imports switched, including WidgetQuoteTexts for the update text. The old cases in DispatchFunction and WidgetUiUtils can then be pruned once nothing else references them. That still needs a project-wide check.

One edge case stays as it is: a pair with a null first element throws NullPointerException when the symbol is read. Tests should pin the key for "ABC" at 12.5 as "ABC-12.5" in both kinds. They should also pin the "--" fallback for a null date.